The send-phone-code helper (`sendPhoneCode`) no longer builds against the project's current resource-lookup utility and the reworked API request classes. The uid-code helper and several activities have the same problem. I want the phone-code flow to compile again and to behave exactly as it does now:
- the empty-phone toast,
- the "code sent" toast,
- the 60-second countdown on the button with its colour and text,
- the GET request that carries the phone number.

Without this, the verification-code screens that depend on it cannot be built or shipped.

Today `sendPhoneCode` resolves every string and colour id through `ResourceLookup`. That covers `please_input_phone_number`, `code_send_success`, `get_code`, `second` and `color_717070`. The callback is an object expression implementing `ApiRequest.ResponseCallback<ResponseBean<*>>` as if it were an interface. The request map is a bare `mutableMapOf("phone" to phone)`. The rest of the codebase is moving to `ResourceUtil` for resource ids. `ResponseCallback` is probably now an abstract class that has to be subclassed with a constructor call. So the resource calls and the callback declaration no longer line up with what exists.

The fix is a like-for-like switch. `ResourceUtil` replaces `ResourceLookup` at each lookup, and the callback object gets `()` so it extends the class. The map needs explicit `<String, Any>` type arguments. Left to inference it would probably come out as `MutableMap<String, String>`, and because `MutableMap` is invariant in its value type, that likely does not match what `sendGet` expects. Casting at the call site, or widening the parameter type of `sendGet`, would also work. But the explicit type argument is local and matches how the other updated callers build their maps. I am not touching the logic: the 60000/1000 `CountDownTimer`, the null checks on `textView` and its context, and the enable/disable toggling stay as they are.

The uid-code helper needs the identical edits, and so do the activities that use the old callback form or the old resource helper. A test should confirm the following:
- the request is sent with a single `"phone"` entry;
- a successful response shows the `code_send_success` toast;
- each tick disables the view and formats the `second` string with the remaining whole seconds;
- on finish the view is re-enabled with the `get_code` text.